In the ghost patrol creature class, the constructor and draw method use parameter names that do not match what they hold. A sprite array called "scared" is stored as the right-swimming frames. The draw method's "row" argument is actually the horizontal screen cell. Several comments still refer to fields such as centerX, gaugeJ/gaugeK and waterWidth, which no longer exist under those names. Anyone reading or calling this code is misled about argument order and meaning. The names and comments should describe what the values really are. Behaviour must stay exactly the same.

Today the GhostPatrol constructor takes fileCode, normalSprites and scaredSprites. It stores fileCode in tileCode, normalSprites in swimLeftFrames and scaredSprites in swimRightFrames. Nothing about a ghost being scared is involved. The arrays are simply the left and right swimming animations, and draw picks between them based on pendingX and movingX. The draw method takes offsetRow and offsetColumn, but offsetRow is multiplied by tileSize and added to mapViewLeft and viewScrollX, so it is the x cell. offsetColumn feeds the y position. A caller reading the signature could easily pass them the wrong way round.

The comments have the same kind of drift. They mention centerX, but the speed code reads creatureSpeedBase. They mention gaugeJ/gaugeK where the code compares against world.playerCol and world.playerRow. They say waterWidth where healthWidth is set to 0f, and gaugeE where viewScrollX is used. They also call the frame arrays scaredFrames and normalFrames. Each comment describes real behaviour, but under names a reader cannot find in the code, so I want them to use the identifiers the code actually uses.

I will rename the constructor parameters to tileCode, swimLeftFrames and swimRightFrames, matching the fields they fill. I prefer that to renaming the fields, because the field names are the accurate ones and are probably referenced elsewhere in the class. Now that the parameters shadow the fields, every assignment needs the "this." prefix. tileCode and both frame arrays already use it, so they stay correct. The draw arguments become screenX and screenY. The worked example in its doc comment keeps the same arithmetic: tileSize 16, mapViewLeft 0, viewScrollX 0, screenX 3 and offsetX 8 give 48 − 16 + 8 = 40.

While I'm in the movement code, I'll drop the redundant (byte) cast on the two writes of 0 into terrainOccupants. The value is a compile-time constant that fits in a byte, so Java narrows it implicitly in an assignment. The stored value is unchanged. None of the conditions, bounds (the 180-wide map, the distance 2 chase check, the distance 1 kill check), speed values or frame thresholds change. Callers pass arguments by position, so no call site has to change, although the one that builds GhostPatrol is probably worth a look to confirm the left array is passed before the right.

The sibling creature classes have the same problem, so they get the same treatment. In GhostWander, fileCode becomes tileCode and normal/scared/eaten become left/right/wait sprites, plus its gaugeJ/gaugeK comment and (byte) casts. Roamer gets walkLeft/walkRight/fleeLeft/fleeRight/resting parameter names, creatureSpeedBase in its speed comment, playerCol/playerRow in its state-1 comment, and roll in place of i and j for its random draws. Enemy gets leftFrames/rightFrames/pauseFrames and a creatureSpeedBase speed comment. Keeping the vocabulary consistent across these classes matters more than any single rename.

Since this is meant to be behaviour-neutral, a test should pin the things a careless rename could break. The constructor should still put the first array into swimLeftFrames and the second into swimRightFrames. draw should use screenX on the horizontal axis and screenY on the vertical, reproducing the x of 40 for the documented inputs. A terrainOccupants cell vacated by a vertical move should still read 0. Speed at difficulty 1 and 5 with a creatureSpeedBase of 16 should still come out at 2 and 8 pixels per update.